The playlist picker screen has to be refreshed by the app's shared observer dispatcher, the class that already updates the other screens when their data arrives. Today that dispatcher cannot reach the picker's list state, so the picker cannot show incoming playlists, filtered or not.

In PlaylistSelectActivity, playlistAdapter, playlistIds, subItems and listFilter are private, so only the activity itself can fill or filter its list. The shared observer dispatcher casts its target to a concrete activity and works on that activity's members directly. It does this with GroupDetailNormalActivity through activity.type and findViewById. The picker's case probably needs the adapter, the current playlist ids, the sub-list and the filter flag, and it cannot read any of them while they are private.

I will drop the private modifier on just those four fields. musicIds, activityResultLauncher and isNeedDeleteWhenCancel stay private. A callback method on the activity would keep the fields hidden, but it would not match how the dispatcher already handles the other screens. The dispatcher branch for the picker still needs a look to make sure it uses exactly these names. A test should check that observed playlists reach the adapter, and that listFilter and subItems produce the expected filtered rows.